Declaring a reason for absences does not behave like the app's other submit screens. The absence repository is built without the signed-in user's client, and the submission only fires the request. It never shows an error, never goes back after success, and never clears the "submitting" state, so the user cannot retry. I want a submission here to go through the logged-in account. A success should return to the previous screen, and a failure should be reported while the screen stays open. Either way the user should be able to submit again. Reason labels and colours should come from the shared formatting helpers.

Today the fragment gets its AbsenceRepository from an activity-scoped holder, and the factory calls `AbsenceRepository()` with no arguments. So the repository has no idea which account it should talk to. When the user confirms, the code sets `isSubmitting = true` and launches a coroutine on the main dispatcher that only calls `repository.declareAbsences(navArgs.registrations, reason, note)`. Nothing in that block catches an exception, navigates away, or sets `isSubmitting` back to false. A failure can surface as an uncaught error. Even a success leaves the flag set, which probably blocks any later submit from this screen.

The root cause is that this screen never moved to the pattern the other screens are adopting. They now read the client from `ActivityUtils.getLoggedIn(requireActivity()).elnolixClient`, and the jaldevia registration runs its submit work in a small dedicated coroutine object. The jaldevia registration is an example: it does the call inside a try, publishes the result, pops the back stack on success, shows errors through `ActivityUtils.showError`, and always clears its submitted flag. I want the absence reason screen to work the same way. The repository factory will pass the logged-in client into `AbsenceRepository`. I will hold it with the standard `ViewModelLazy` over the activity's store, factory and creation extras instead of `ServiceHolder`. The submit step moves into `SubmitAbsencesCoroutine`, which takes the fragment, reason, note and repository. I could keep the try/catch inline in the lambda, but a separate object matches the sibling screens and keeps the options-menu handler short. It does mean the coroutine needs `navArgs` and `isSubmitting`, so both lose their `private` modifier.

Edge cases: the failure path must clear `isSubmitting` so the user can correct the input and try again. Navigation must only happen after a successful call. Reason matching stays based on the localized label, so a reason whose label text doesn't match still gives null and shows the existing error. I am switching the label lookup from `labelRes(it)` to the `it.titleRes()` extension. I must use the same function in three places: building the dropdown adapter, prefilling the field, and matching on submit. If they disagree, a valid choice would fail to match. Colour and display-name helpers now come from `ActivityTextFormatter`. The alpha helper becomes `ColorUtils.setAlphaComponent` imported as `withAlpha`. The existing call sites keep those names, so they should need no edits, but I still need to check that their argument order fits `setAlphaComponent`.

Other code has to follow. `AbsenceRepository` needs a constructor that takes the client, and every other place that creates it has to pass one. The absence screen's callback, for instance, now builds it with the logged-in client. `titleRes` has to exist for `AbsenceRegistrationReason`. `SubmitAbsencesCoroutine` has to read the registrations from the fragment's navArgs, and probably publish or refresh state the way the jaldevia submission does.

A test should check four things. First, the repository the fragment gets was built with the logged-in user's client. Second, after a failed declaration an error is shown, the screen stays, and `isSubmitting` is false. Third, after success the screen pops and the flag is cleared. Fourth, a reason typed or prefilled through `titleRes` resolves to the right `AbsenceRegistrationReason`.